Several Robolectric screen tests check that a page is still loading right after it opens: the payment options select page, the ADCB touch points page and others. The API they call is the unreachable base URL "http://localhost/", so each request fails almost at once, and whether the page still shows loading depends on timing. The device's Android ID, which every API request carries, is also never set in these tests. The tests should pin the page in its "request in flight" state, with a real request made and no answer yet, so the loading checks are reliable.

Right now `createThePaymentsService` builds the Retrofit `PaymentApi` against "http://localhost/", meaning port 80 where nothing listens. When `PaymentOptionsActivity` or `ADCBTouchPointsActivity` starts in `theSelectOptionsPageShowsItsListAndAsksForTheOptions` or `aTouchPointsCardOpensTheTouchPointsPageLoading`, its request is refused almost at once. The test then asserts that `loading_progressbar` is VISIBLE. That holds only if the failure has not yet reached the page, which is a race and not a fact about the page. The Android ID is also left unset, and the request setup probably reads it for every call, so the request may not be formed the way it would be on a device.

What I want is an endpoint that accepts the connection and never answers. I add a small `HeldApiServer` in `com.application.zomato`. It binds localhost:8080 with `reuseAddress` so back-to-back tests can rebind. A daemon thread accepts each socket, keeps it open and records the request line in `requests`. `close()` shuts the server and the held sockets. Because it is `Closeable`, each test wraps the activity build and the assertions in `use`, so the port is freed even when an assertion fails. Pointing the base URL at "http://localhost:8080/" ties the service to it. I prefer this to mocking `PaymentApi` because a real HTTP request still goes out, and to a plain refused port because the outcome no longer depends on timing.

Before building the activity, each test sets `Settings.Secure.ANDROID_ID` to a fixed value through the context's content resolver. The same wrapping applies in `PaymentKitScreensTest` (credit line sign-up) and `GalvotroScreensTest` (schedule), and `PaymentKitScreensTest`'s base URL moves to 8080 as well. Tests that want a server that is not running, like the saved-method removal in `SavedPaymentMethodsScreenTest`, should still get a refused connection on 8080 when no held server is open. That test also needs to idle the main looper while it waits, because the failure is delivered there.

One edge case: if something else on the machine already holds port 8080, the bind fails and the test errors out. It does not pass by accident. The tests should pin down that the page stays in its loading state while a request is held open. `requests` makes it possible to also assert which path was asked for, if that is wanted later.